The launcher pops up its RUI update dialog whenever it receives a DOWNLOAD_RUI intent, whatever the source. Any caller that sends that action with a "response" extra gets the dialog shown with that text, even if the launcher never checked for an update. The dialog should appear only for the result of the launcher's own update check. A look-alike intent carrying the same action and response should be ignored. A test should confirm both behaviours, because users should only ever be prompted about updates the launcher actually found.

Today `Launcher.onNewIntent` only matches the action: when it is "com.dorletec.mid.launcher.action.DOWNLOAD_RUI", it reads the "response" string and calls `showRuiUpdateDialog` straight away. Nothing in the intent shows who built it. The intent the application sends after its check (in `LauncherApplication`, which cancels notification 2010 and then starts `Launcher` with `FLAG_ACTIVITY_NEW_TASK`) looks the same as one built anywhere else.

I want a marker the sender cannot fake. Comparing a plain extra such as a token string would not do that, because anyone can copy it. The activity also cannot ask who started it here, since this is a plain `startActivity` and not a start for a result. A `PendingIntent` works, because the system records its creator package and `getCreatorPackage()` reports it. So the application attaches a "sender" extra built with `PendingIntent.getActivity` pointing at `Launcher`, using `FLAG_IMMUTABLE`. The launcher shows the dialog only when that extra is a `PendingIntent` and its creator package equals `getPackageName()`. If the extra is missing, has the wrong type or comes from another package, the dialog is skipped quietly. `mMenuManager.closeMenu()` still runs after the branch in every case. Anything else that starts this action without the extra will stop getting a dialog, so any other sender in the project probably needs a look.

The test should exercise the real path. It starts the launcher, calls `LauncherApplication.requestRUIUpdate`, and polls the started activities until the app's own DOWNLOAD_RUI intent appears. Next, it builds a copy with only the action and the "response" extra and delivers it through `newIntent`. The latest dialog must then be the same object as before. Then it delivers the original intent, and the latest dialog must be a `RuiAlertDialog` that is showing. This checks both the rejection and that the genuine path still works.